The shimmer loading placeholder for the challenge data entry screen is hard to read and hard to maintain. Most of its Compose calls go through short names whose meaning is unclear, such as a trace check, a spacer, a column or box measure policy, node setters and the theme colour lookup. Anyone changing the layout has to guess what each call does. I want these calls written with the normal, readable Jetpack Compose API names, matching the sibling composables in this package. Rendering, group keys and trace ids must stay exactly as they are.

Right now `ShimmerPlaceholderContent` builds a column, a background box, a bordered card and an inner text column by hand. The steps work, but they are hard to follow. The trace guard is `m0.n_2.I()`, `T(...)` and `S()`. The column policy comes from `y.g_2.a` with `arrangement.h()` and `alignment.j()`. The key hash comes from `m0.i_2.a`, and the node factory and setters are `node.a()`, `e()`, `g()` and `b()` on `r1.g_2.p`. The modifier materializer is `p1.v_2.b`, and spacers are `o0_2.a`. The box policy is `androidx.compose.foundation.layout.b_2.h` and boxes are `b_2.a`. Clipping is `z0.g_2.a`, and the theme colours come from `k1_2.a.a(composer, k1_2.b)`. From these names alone I can't tell, for example, whether `alignment.e()` is centre or start.

The fix is to call the same operations through their Compose names. I'll use `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The key hash and applier check become `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`. The node members become `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The rest become `LayoutKt.modifierMaterializerOf`, `SpacerKt.Spacer`, `BoxKt.rememberBoxMeasurePolicy`, `BoxKt.Box`, `ClipKt.clip` and `MaterialTheme.INSTANCE.getColorScheme`. The alignments resolve to `getStart` for the outer column, `getCenter` for both boxes and `getCenterHorizontally` for the text column. I could wrap the repeated four-call node setup in a helper, but the comments say the code depends on exact group ordering. A pure rename keeps that ordering exactly as it is, so I'm not restructuring anything.

I'm limiting the scope on purpose. Several names stay as they are: `k3_2`, `i2_2`, `j_2`, `c_2`, `k2.g_2`, `v.e_2`, `e0.g_2`, `a0_2` and `Intrinsics.c`. I'll only rename a call where the surrounding code makes its meaning clear, so I don't introduce a wrong mapping. The rest can be handled in a later pass.

The main risks are changing an argument by accident or picking the wrong alignment. Every integer has to stay as it is: the trace key -1431971890, the group keys such as -483455358, -1323940314, 733328855 and 2058660585, the changed flags 0, 6 and 48, and the sizes 32, 140, 4, 60×24 and 80×12. If I swap `getCenter` for `getCenterHorizontally`, or mix up which setter receives the policy and which receives the locals, the code still compiles but lays out wrongly or fails at runtime. I'll check each setter position against the call order. The trace start and end must stay paired under the same guard.

Some supporting edits are needed. The imports for `k1_2` and `o0_2` go, and the new `androidx.compose` imports are added. The comment saying the box reads its colour source "from k1_2" should now refer to `MaterialTheme`. The other composables in `challenge.dataentry2` and the assessment card get the same substitutions, so the error content and progress header read consistently. The error content's comment about `t0.c_2.b` should name `composableLambda`. I'll also check that every imported class resolves in the project's Compose version.

A test should check the rendered structure rather than the code. It should confirm a 32-unit gap above and below a full-width box, with a centred 140-unit card outlined at width 4. Inside the card it should find two bars of 60×24 and 80×12, separated by 4 and centred horizontally. A compose UI or screenshot test of the loading state that matches the earlier output would cover this.